The path-helper class that every caller uses to build asset locations is being renamed project-wide to `ImagePaths`. The database selector still refers to the old name, so it no longer lines up with the rest of the code. It needs to use the renamed helper while building exactly the same SQLite paths, so that opening, cleanup and download keep agreeing on file locations.

Today the selector builds SQLite paths through `AssetPaths.sqlitePath(version, ...)` in two places. The cleanup loop deletes both the "RpgPlusProvider" and "RpgPlusProvider_cerod" files for every known version that is not `selectedDatabase`, or for all versions when `selectedDatabase` is null. The open path first calls `getPathOnDevice` on the cerod path so that file is local, then resolves the plain provider path. The same helper is being renamed to `ImagePaths` across callers such as the downloader, the animation bodies and the map adapter. I switch these four calls to the new name and keep the arguments unchanged.

I could leave a forwarding `AssetPaths` class behind, but two names for one builder invite drift. The selector deletes and opens paths that the downloader writes, so they have to come from one source. The selector is imported as `unnamed.DatabaseSelector`, so it probably sits in the same package as the helper and needs no import, though that is worth a check. A test should pin down that `sqlitePath` for a given version and provider name returns the same string as before. It should also check that for a non-selected version both the plain and the `_cerod` file are deleted and the selected one is kept.